The filter classes in the barcode recognition pipeline, BlurFilter among them, raise their errors through an exception type imported from the barcoderecognition package. The rest of the library reports failures through com.aspose.barcode.BarCodeException. Callers that catch that type will miss these filter errors. The filters should throw the library's common BarCodeException for a bad region number, for a missing parent bitmap, and for an unsupported bitmap kind. The message text should stay the same.

Right now BlurFilter.compute throws BarcodeException from com.aspose.barcode.barcoderecognition in three places. It throws when getCount() is less than the requested entity, which means an entity equal to the count still gets through. It throws when the wrapped reader returns null for kind 1. It throws for any kind the switch does not handle. Other code, such as CompositeEncoder, already throws BarCodeException from com.aspose.barcode. So a caller has to know about two exception types, and the filter one is probably the odd one out.

The fix is to change the import to com.aspose.barcode.BarCodeException and rename the three throw sites. I am not putting a wrapper or a catch-and-rethrow layer around the filters. That would leave the stray type alive and split the errors again. The messages, the off-by-one-looking bound check, the guard.check(true) call and the adaptive threshold all stay exactly as they are. This is only a type change.

The same rename has to go into MedianSmoothingFilter, ArgbBitmapFilter, ImageFilterBase and ColorQuantizationFilter. ColorQuantizationFilter also throws a type whose name is unclear, and it takes a context parameter with an unclear type. Both should become BarCodeException and RecognitionContext. I still need to check whether anything else imports the old exception class.

A test should give BlurFilter an entity larger than getCount() and check that the exception is BarCodeException and the message starts with "Incorrect region value:". It should also check that an unsupported kind gives a message ending with "entity is not supported by BlurFilter."